FileArchiveTree has two methods whose names have nothing to do with what they return. updateRowHeight() returns the group whose tracks are loading, and initRenderers() returns the selected group. Callers read as if they resize rows or set up renderers, which misleads readers. Callers should use the properly named equivalents, and the misnamed methods should go away.

In FileArchiveTree, the static updateRowHeight() just returns getCurrentItem(), which is the group currently loading. The instance method initRenderers() just returns getSelectedItem(), the same thing getSelectedGroup() already returns. Neither name matches its behaviour. The renderer's busy-icon check and many selection-based actions call these misleading aliases, so the code reads as if it does something else. Correctly named methods already exist, so I don't need new ones. I'll delete both aliases and point every caller at getCurrentItem() or getSelectedGroup(). I'll also move the useful doc text about the busy icon onto getCurrentItem(), replacing its vague "gets a current item" comment.

The callers to update are TreeNodeRenderer, FileArchiveTreePanel, GroupLoadWorker, TrackTable, FileArchiveTreePopupMenu (including a javadoc mention), ComponentRefreshTask and FATreeDropTarget. Behaviour is identical, null returns included, so a full compile is the main check. A test could assert that getSelectedGroup() equals getSelectedItem() and that the renderer's busy state still follows getCurrentItem().